The subheading screen's ViewModel shows the day calendar through the shared calendar contract, ManageCalendarViewModel. Today, reading its calendar before the publication is loaded crashes, because the calendar is only built on the first init. The contract is also being moved to idiomatic Kotlin properties. This ViewModel must keep up with that, never hand out a missing calendar, and still keep the selected day when init runs again.

Right now SubheadingViewModel keeps a nullable private calendar and returns it with a non-null assertion from getCalendar(). Any early read, for example from the calendar layout binding before init, throws. The init code uses calendar == null as its "first init" guard. Building the calendar and converting the stored month (a stored value of 3 becomes zero-based 2) happen only then, so a later init keeps the chosen day. getSelectedMonth() and getMonth() simply return currentMonth and title.

I'll override calendar as a non-null property that starts at Calendar.getInstance(), and expose selectedMonth and month as property getters over currentMonth and title. With calendar never null, the first-init guard needs another signal. currentMonth == -1 fits, but only if currentMonth really starts at -1, and I still need to check its declaration. Other implementers of ManageCalendarViewModel and their callers have to move to the property form too. Tests should pin three things: calendar can be read before init, a second init does not reset the day or month, and selectedMonth is the zero-based value.